When an ad form (lost or found) is opened a second time, the category dropdown shows the "choose" placeholder more than once, and each further opening makes it worse. The placeholder should appear exactly once, first in the list, however often the forms are opened.

The category spinner on the write forms is built from the shared MyApps.categoryList. Each form probably puts its "choose" entry at the front of that list when it opens. Because the list lives in the application and outlives the activity, a second opening adds the placeholder again. WriteLostAds and WriteFindAds seem to share the list, so opening one and then the other already doubles it. The bureau form likely has the same problem with MyApps.categoryBureau, so I will fix it there too.

I could give each form its own copy of the list for its adapter. But the other screens read the shared list as well, so the shared list itself must never hold the placeholder twice. I will make the insert idempotent by checking whether the placeholder is already in the first position.

The test opens the lost form and records how many rows its spinner has. It then opens the found form and checks that the count is the same. It also checks that the entry at index 1 of MyApps.categoryList has a non-zero id. I am assuming the placeholder is the entry with id 0, so the placeholder must not appear in second position.